EditTableErrorMapper is hard to read. Its declared supertype and return type use unclear short names instead of the RxJava Function, SingleSource and Single types it works with, and it is public although it only serves this module. It should read like the other mappers and stay module-internal.

EditTableErrorMapper implements apply to turn any Throwable into Single.just(Failure(TableEntityError.WrappedError(exception))). The doc comment says mapError later turns this into SaveTableException. The behaviour is fine. The trouble is the declared types: f_2, x and t_2 are unclear names that hide what the object really is, an RxJava Function from Throwable to SingleSource of a Result, meant for onErrorResumeNext. The sibling mappers for add, delete and get table are being moved to the same readable form, and the presenters' private mappers are too, so this one should match them.

I'll declare it as Function<Throwable, SingleSource<out Result<GuestTable, ErrorResponse>>> and give apply the return type Single<Failure<TableEntityError.WrappedError>>. The body stays as it is. I'll also make it internal, since it is probably only used inside this module. Still to check: the imports for Function, SingleSource and Single, and whether any caller outside the module refers to it. A test should pin down that apply on any exception emits a Failure wrapping that same exception.